Requests that only carry paging parameters each use their own class. The exam consultation list builds a public-info-specific request just to send a page index. We want one shared page request type used for paged lists, so that paging requests are defined consistently and we stop duplicating near-identical classes.

In ExamConsultActivity the background task's onExecute builds a PublicInfoRequest and sets its page index from listFragment.getPageNow(), converted with String.valueOf. As far as this screen goes, the only thing the request carries is the page index. That is why a general PageRequest fits: it holds the paging fields, and any paged list can reuse it. I'm not adding yet another subclass or keeping PublicInfoRequest as a thin alias, because that would leave the duplication in place.

The page value passed in stays the same, so the screen's paging behaviour shouldn't change. Other files need work too. PageRequest has to exist and expose setPageIndex. PublicInfoService probably needs to accept PageRequest. Any other callers of PublicInfoRequest need a look, and they should either move over or have the class deleted. A test should check that the request sent for page N carries page index N, and that the list still loads successive pages.